The home map fragment carries dead code that makes it harder to read and fills the IDE and lint output with warnings. Several places fetch the connectivity service and the active network info just before calling the shared network check, then never use what they fetched. There are also leftover JSON objects that are created and never read, a needless cast, and an array built by hand for a varargs call. I want this noise gone so that real warnings stand out and readers are not misled, without changing how the screen behaves online or offline.

In the home fragment, the current-location tap handler, both onMapLoaded callbacks and loadAddress all follow the same pattern. Each casts getActivity().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager, reads getActiveNetworkInfo into a local netInfo, and then makes its decision from Util.isNetworkAvailable(getActivity()). Neither cmgr nor netInfo is ever read. They probably date from before the check moved into Util, and the inline code stayed behind. A reader has to work out that the local result plays no part, and the deprecated NetworkInfo API triggers warnings for no purpose.

The fix is to delete those two lines at each site and keep the Util call exactly as it is. I don't want to rewrite the checks to use netInfo, or to inline a different connectivity test, because the Util helper is the single shared rule that the other fragments also use. After the cleanup, the guard order stays the same: getActivity() != null first, then the network check, then the same currentlocation() call or the same language-dependent toast. With no uses left, the ConnectivityManager and NetworkInfo imports go as well. I still need to check that Context has other uses in the file before I touch its import. The CONNECTIVITY_SERVICE reference was one use of it, but probably not the only one, so I leave the import alone unless the compiler says otherwise.

There are smaller bits of the same kind. In the geocode result handler, jresultobj.getJSONArray("results") already returns a JSONArray, so the cast adds nothing. In loadAddress, execute(new String[]{urlString}) on the AsyncTask's varargs parameter is the same as execute(urlString), so the shorter form passes the identical single-element array to doInBackground. In the driver-data response handling, a JSONObject jsonResponse is created once in the success branch and again inside the dialog's OnClickListener, and neither is ever read. Both can simply go. The URL construction and the parsing logic stay untouched, because this is a tidy-up and not a behaviour change.

One edge case matters. Today, if getSystemService returned null, the dead getActiveNetworkInfo call would throw before the Util check ever ran. Removing it means only the helper's own handling applies, which is probably at least as tolerant. Otherwise the observable behaviour should be identical, because nothing downstream consumed the removed values. The AsyncTask still receives the URL at index 0.

The same dead pattern shows up in InsuranceDocs, trackhistory and DisplayGeofence. There are also similar leftovers elsewhere, such as objects created and then immediately overwritten, a split declaration and assignment, and the same hand-built varargs array. I'm cleaning those up together so the codebase ends up consistent, and each file loses its unused connectivity imports.

Since the aim is zero behavioural change, the key checks are that the project compiles with no unresolved imports and that lint no longer reports unused variables or redundant casts in these spots. A manual or instrumented test should confirm two things. With the network on, the current-location tap and map load still trigger currentlocation() and the address lookup. With it off, the same internet-connectivity toast appears in the chosen language. The geocode and driver-data paths should still parse a sample response the same way they did before.